After the account prompt in the account login helper finishes with OK, the user is sent to the account's devices page through the old web page launcher, built from a plain string. That page should open in the app's own web dialog, using the project's typed URL.

Right now, viewControllerDidFinishPresentation checks for ViewController.RESULT_OK. It then builds the address with IMPUtil.buildRealtimesUrl("myaccount#devices") as a String and passes it to a new WebPageLauncher through launch(url, null). Code elsewhere, such as the share-link actions, already passes links around as com.altarel.util.URL. buildRealtimesUrl is meant to return that type too, so keeping the String here would stop compiling.

I will switch this callback to a WebDialogViewController, hold the result as a URL, and call presentUrl(url, null). Wrapping the URL back into a String for the old launcher would keep the page outside the app's dialog flow, which is why I prefer this. Other callers of buildRealtimesUrl still need a look and will probably need the same update. A test should check that an OK result presents the dialog with the myaccount#devices address and that any other result opens nothing.